The last-player marker is stored as bare numbers (100, 110, 120) scattered through the playback code: search results, local music, history, playlists, private FM and Ximalaya. Nobody can tell what each value means, and a typo would go unnoticed. Give these player kinds named values in one shared place, with behaviour left exactly as it is.

Right now SearchSongsListAdapter calls AppUtils.setLastPlayer(getContext(), 100) after playManager.play(playModels), and only when playModels is non-empty. The same literal 100 appears in the local music fragments, ListenHistoryFragment, Activity_PlayList and MusicPlayManager. MusicPlayManager also writes 110 for private FM, and XimalayaPlayListFragment writes 120. IMusicMainActivity still compares against 120 and 122. I'll use the named ints in CommonData: PLAYER_MAIN, PLAYER_PRIVATE_FM and PLAYER_XIMALAYA. I'm choosing plain int constants over an enum because AppUtils persists an int, and anything already stored has to keep meaning the same thing. So the constants must keep exactly 100, 110 and 120.

Each setter has to change, and here that means importing CommonData. The 120/122 comparison in IMusicMainActivity stays literal, so it probably deserves a later pass. PlaybackBehaviourTest should assert PLAYER_PRIVATE_FM after private FM starts, and it should restore PLAYER_MAIN afterwards.